The DAO that pages through monthly-pay records and groups them by balance date builds its SQL by pasting request values directly between quotes. A value containing an apostrophe or other special character, whether an order id, mobile number, remark or date, ends the literal early. The statement then fails or changes meaning. The sort column also goes into "order by" unchecked. Every text filter should be matched as literal text, whatever characters it holds. Only plain column-style sort expressions should reach the ORDER BY clause. These queries take values from callers, so their results need to be predictable.

The paged query method builds its WHERE clause in a StringBuffer. For each non-empty string field of the Exttelemonthlypay filter object, it appends `AND column='value'`. That covers orderid, mobile, xunleiid, userShow, inputtime, goodno, outtradeno, orderstatus, rescode, bizno, confirmcode, ext1, ext2 and remark. The fromDate and toDate values get " 00:00:00" or " 23:59:59" added inside the same quotes. The balance-date method repeats the pattern for bizNo, beginDate and endDate across two WHERE fragments joined by a union. None of these values is transformed. A single quote inside any of them closes the literal, and whatever follows becomes part of the statement. After the WHERE clause, the fliper's sort column is appended after "order by" exactly as given.

The cleanest option would be bound parameters. But these methods hand a finished SQL string to the base DAO helpers, such as getSingleInt. Moving to placeholders would mean collecting parameters in parallel with the WHERE builder and probably changing or adding base-class signatures. That touches more than this class. Escaping each string value before appending it keeps the structure and the logged SQL the same. The project already has StringTools in the common util package, so I'll route every quoted value through StringTools.escapeSql. I still need to check what it escapes. For MySQL, which the backticks and DATE_FORMAT suggest, it must handle backslashes as well as single quotes, or a trailing backslash could still consume the closing quote.

Numeric filters such as seqid and orderamt are appended as numbers from their getters, so they stay as they are. The isNotEmpty and StringUtils.isEmpty guards already keep nulls away from the escape call. The bizNo and date values are used twice in the balance-date method, once per union branch, so both copies need escaping. The beginDate condition on balanceDate has an odd trailing space before its closing quote. I'll leave that literal text alone and only escape the value in front of it.

The sort column cannot be escaped the same way, because it is an identifier expression and not a string literal. Quoting it would break ordering. I'll gate it with a character check instead: word characters, backticks, dots, commas and spaces. That still admits forms like "inputtime desc", "a.seqid asc" or several comma-separated columns. It rejects anything with quotes, parentheses, semicolons or comment markers. If the check fails, the order clause is simply skipped and the limit is still applied. That seems better than throwing from a listing page. The pattern does not check that the names are real columns, so a bad name still fails at the database, just as it does today.

Adding the import is the only other change. Log output will now show the escaped values, which is fine and arguably more accurate. Callers need no changes, because the method signatures stay the same.

Tests should run the paged query with an apostrophe in fields like remark and orderid. They should check that the count and list queries execute and match only the row holding that exact text. The same goes for a date string containing a quote in the balance-date query. For sorting, a normal column with a direction should still order results. A sort value with a semicolon or parenthesis should produce SQL with no ORDER BY but still the limit. The count should be unaffected either way.